The card list presenter, like several other presenters, is full of redundant casts such as `(RideSession) getSession()` and casts of values already of the needed type. They add noise and hide what the types guarantee. Clean them up without changing behavior.

In CreditCardListPresenter two casts do nothing useful. The result of `getCarDataSource()` is cast to `CarDataSource`, the type it is assigned to, and `eventListener` is cast to `JobListener` before it is handed to `addJobListener`. Both casts look redundant: the source probably already returns `CarDataSource`, and the listener field is probably already typed to fit. The same pattern shows up elsewhere. Sessions typed through `ControllerContext<RideSession, ...>` are still cast to `RideSession`, and a view is cast to its own listener type. I will check that each target type really matches before I drop a cast, because removing a needed one breaks compilation.

Here I keep the `(RideSession) getSession()` cast and drop only the two that are clearly unneeded. Whether `getSession()` in this class is generically typed still needs a look, so I won't assume it. Sibling presenters such as TransactionsPresenter, AddCreditPresenter, WalletPresenter, PayoutScreen and the screen factory get the same cleanup. Runtime behavior stays the same, so a compile check plus the existing tests is enough.